When a playback session asks to open its owning app, MediaPlaybackManager looks up the launch intent through ContextHolder, and that helper is being retired. The services no longer extend ContextHolder either. Launching the owner app should keep working once ContextHolder is gone, so this path must not depend on it.

In the two places where MediaPlaybackManager resolves a launch intent, it takes a Context from ContextHolder.getContext(). It uses that Context to ask the package manager for the launch intent of packageName (or key). If an intent comes back, it sets flags 268435456 and presumably starts it. Across the project, ContextHolder is being phased out. TimerService, BGMPlayerService, QuickStartService, AlwaysDisplayService, StopwatchService and PomodoroService now extend androidx's LifecycleService, and other call sites use NativeUtils.getApplication(). If this class still reaches into ContextHolder, it would break once that class is deleted, and it might even return a context that no longer exists.

Starting an activity with that flag from the application context is fine, so the application is a reasonable choice. I'll switch both call sites to NativeUtils.getApplication() rather than pass a Context in, so the callback signatures stay the same. The try blocks and the null check on the intent stay exactly as they are. A test should check that a known package launches and that a package without a launch intent does nothing.